When a customer has no store id saved, the custom list screen still sends requests with an empty id. For materials it probably crashes parsing that id as a number. Either way the pull-to-refresh never finishes. The screen should stop refreshing cleanly and show nothing.

In CustomListFragment the refresh path reads Config.getCustomStoreId(). It then calls either businessBannerListByCustomerId with the raw string or businessMaterialListByCustomerId with Integer.valueOf(storeId). Nothing checks the id first. A null or empty id makes Integer.valueOf throw, and the banner call goes out with a meaningless id. The refresh indicator is probably only cleared from the listener, so when no request succeeds mRefreshLayout is never completed. I'll check for a missing id with TextUtils.isEmpty, which covers both null and "". When it is missing I call mRefreshLayout.completeRefresh() and make neither request.

The login screen has the same weakness. It only tests for null before Integer.valueOf, so an empty string gets through. It should use the same isEmpty check. A test should pin down that an empty or null id completes the refresh without calling either task method. With a valid id, the posters and materials branches should behave as before. A non-numeric id would still throw, which is worth a separate look.